Only some of the likelihood-weighting (LW) programs run under JUnit today. LW_Test, LW_Hybrid_Test and LW_Data_Update_Test still have to be started by hand from their mains. A change that makes one of them throw or stop partway goes unnoticed, so the test run should cover them as well.

This test class already runs some LW programs, such as complexModel4 and the LandeTor Hybrid_JT_Test_ComplexModel5. Each one just runs to its end, because none of them reads a belief back. I want to add LW_Test, LW_Hybrid_Test and LW_Data_Update_Test in the same way. Each test calls the method that its main uses: test1 for LW_Test, and test_final for the other two. LW draws samples, so its beliefs are probably not fixed figures. I only need the run to finish without an exception, so I add no assertion. LW_Test.test1 runs JT, LW and DMP on one edb and then prints the two KL figures. I name the tests after the programs they run, adding an engine to two of them. I reword the class comment a little.

LW_Data_Update_Test is also called from the DMP programs test, so it runs twice. I accept that, because each suite should cover its own programs. The classes probably share this test's package, which needs a check, otherwise they need imports. These tests only pin down that each program completes.